Three test classes (golf shop comments, feedback form, account avatar) each carry their own copy of the steps for taking a photo through the picture dialog and camera. Two of them also define the same helper for building a screen intent with a title. The copies have already drifted: the account test uses a 40x30 picture and skips the check that the camera was asked for. The shared test base should offer these steps once, so every photo test behaves the same and the duplicates can go.

Right now GolfShopTest and InfoTest each declare a static screen(cls, title) that builds an Intent on the application with a "title" extra. Both also repeat the same camera sequence: get the latest AlertDialog, click item 0, take the next activity started for result, assert its action is ACTION_IMAGE_CAPTURE, reply RESULT_OK with an 80x60 ARGB_8888 bitmap in "data", then settle. AccountTest does almost the same thing but calls started(a) and sends a 40x30 bitmap without checking the action. I'll move both helpers into AppTest as public static methods. screen stays exactly as it is. takePhoto uses the 80x60 form that includes the assertion, so AccountTest also gets to check that the camera intent is really an image capture.

I'll write fully qualified names inside AppTest so its imports don't grow. After the move, the three subclasses drop their copies and any imports that only those copies used. The account test's larger picture size is probably harmless, since it checks the toast and the stored row, not the image dimensions. That is worth confirming when I run it. The existing assertions still pin the result: one image reaches server.images, and in the golf test the photo view's bitmap is 80 wide.